The ad event listener base class still overrides the reward-video listener callbacks under their old names, onFailureWithCode and onFailure. The ad SDK interfaces have been renamed, so these overrides no longer line up and the build breaks. The listener needs to follow the current callback names.

AbstractAdEventListener implements RewardVideoAd.RewardListener. It overrides onFailureWithCode(int, String), which builds a message from the code and msg. It also overrides onFailure(String), which calls computeWeight. The SDK callback names have been renamed, and callers such as AdManager now override onStatus(int, String) and onAdClose(String). Because of that, these @Override methods no longer match anything in the interface, and compilation fails.

The fix is to rename the two methods to onStatus and onAdClose. Parameters and bodies stay as they are. I rename them rather than keep the old names as extra methods, because @Override would reject the old names anyway. The renames elsewhere, such as the imports and the AdManager callers, belong to the same sweep. Two things still need a look: whether other subclasses override the old names, and whether any code calls them directly. A test should check that the class compiles against the listener. It should also check that onStatus still builds the code/msg message and that onAdClose still reaches computeWeight.